The field names in SplashActivity don't match what the fields hold. The AnonymousAccountInteractor is called splashUseCase. The SetFlagInteractor is called diyUseCase. The UserStatusInteractor is called filterUseCase. Anyone reading the splash flow, or the component's injection code and its doc comment, is misled about which dependency does what. The fields should be renamed after the interactors they hold. The injection code, the members injector and the comments should all use the same names.

Right now injectSplashActivity in the component passes createSplashUseCase() through injectSplashUseCase, createSetFlagInteractor() through injectDiyUseCase, and createUserStatusInteractor() through injectFilterUseCase. Its doc comment describes these as "splash", "DIY" and "filter" dependencies. Those labels come from the field names on SplashActivity and don't match the types. "DIY" and "filter" say nothing about setting a flag or checking user status. In the activity itself, splashUseCase.execute is the fallback that runs in the error branch, and it obtains an anonymous account.

I'm renaming the three fields on SplashActivity to anonymousAccountUseCase, setFlagUseCase and userStatusUseCase. The members injector then has to change too: its provider fields, constructor, create method and static inject methods must use the new names. The component calls those inject methods by name, so it needs updating as well. I'm keeping the component's factory method createSplashUseCase as it is. It may be used for other injection targets, and renaming it would widen the change past this activity. The comments in injectSplashActivity also need rewording: the doc comment and the note about createUserBodyHelper failing after the earlier fields are set. Injection order stays as it is, so that note is still accurate.

This is a pure rename, so behaviour shouldn't change. The onCreate error path and onDestroy's cancel call have to point at anonymousAccountUseCase, and I should grep for any other references to the old names. A test only needs to check that every @Inject field on SplashActivity is non-null after component injection and holds the expected interactor type.